Dialogs in CollectionLogStatusAdapter set their window background with a bare integer colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The wanted outcome is code that states its intent plainly, matching the readable form used elsewhere in the project, while the dialogs look exactly the same.

Both alert dialogs in CollectionLogStatusAdapter create the dialog, set the DialogAnimation style and then call `setBackgroundDrawable(new ColorDrawable(0))`. The one with the OK button does this before wiring its click listener, and the second does it right before `show()`. A colour int of 0 is fully transparent, so only the inflated layout's own background is drawn. The literal works but hides that intent. I am making the same cleanup in AddGatePassFragment and in VisitorUnitAdapter, which also uses raw numbers for black and for View.GONE.

The fix is to use `Color.TRANSPARENT`, which is 0, so behaviour cannot change. That needs an `android.graphics.Color` import. A comment explaining the 0 would be weaker than the named constant, and so would a `@android:color/transparent` resource, which needs a Context lookup. A test needs nothing new beyond confirming that both dialogs still show with a transparent window background.